The home screen has three problems. First, when the daily time-setting response arrives without a disable mode, the screen still goes on to build and send a pad-permission request, which it should not do. Second, the report pages open with user values such as name, avatar, IMEI and parent id pasted raw into the query string. Names with spaces, ampersands or non-ASCII characters then break or corrupt the parameters the web page reads. Third, tapping the listener entry crashes when no device is currently selected. All three should be handled gracefully.

In the handler that receives `todayTimeSettingResponse`, the code updates the list from `mHotArticalsResponse`. It then reads the current bind IMEI and builds a `PermitPadModel` no matter what `getDisable_mode()` returned. When the disable mode is null, there is nothing meaningful to send, and the call that follows probably reads that null value further down. I will return early right after the list update when `getDisable_mode()` is null. That keeps the UI refresh and skips only the permission step. I am not restructuring the whole branch.

The two report-URL builders join `mReportUrl` with `uid`, `stage`, `grade`, `userName`, `userAvatar`, `imei` and `parent_id` by plain string concatenation. The string values come straight from `dataBean` and `mMobileRegisterResponse.getUid()`. A Chinese real name, or an avatar URL that contains its own `?` and `&`, corrupts the query. I will wrap the four string values in `Uri.encode`. Stage, grade and uid are used as they are today. I could switch to `Uri.Builder` with `appendQueryParameter`, but `mReportUrl` may already carry query parts, and the existing format appends `?uid=` itself. Encoding each value keeps the URL shape the web page expects. `Uri.encode` returns null for null input, so a missing field still turns into the text "null" in the URL, the same as now. I need to confirm that `android.net.Uri` is imported in this file. The two methods are nearly identical, so both get the same treatment.

In the listener click path, `getCurDataBean()` can return null when no device is bound or selected, and `getHas_new_listener()` then throws. I will return quietly when it is null, which matches how the method already bails out earlier.

For tests, I would pin these down:
- A time-setting response with a null disable mode refreshes the list but makes no permit-pad request.
- A report URL built for a name like "张 三&x" decodes back to the original value in the `userName` parameter, and the avatar URL survives intact.
- Clicking the listener entry with no current device neither crashes nor starts `DNListenerListActivity`.